On the profile edit screen, tapping the avatar, description or gender row starts the wrong action. Each of these three rows should start its own edit. Until then users can't change those fields, and the profile edit test can't drive them.

In ProfileEditBindingImpl, every row's View.OnClickListener is an ItemClickListener carrying a number, and that number picks the branch of onItemClick that runs. Right now descriptionClickListener carries 5, avatarClickListener carries 8 and genderClickListener carries 3. The three are rotated among themselves, so each of those rows probably runs one of the other two rows' actions. The comment above them warns that listener names and branch numbers don't match by meaning. That is the likely way this slipped in.

I will renumber only those three: description to 8, avatar to 3, gender to 5. I will leave onItemClick's branches and the listener names alone. Moving the branch bodies would change the other rows too, and renaming would spread into whatever binds these fields. Wechat (2), unbindWx (6) and logout (9) keep their numbers. I still need to confirm in onItemClick that branches 3, 5 and 8 really are the avatar, gender and description handlers. A test should tap each row and check that the matching editor opens and the change is kept.